On the receipt-QR result screen, the per-bet details are wrong. A bet's line shows at most one winning number in bold, because whichever "Numero" result comes last decides what is highlighted. A bet can even get no line at all. The hit counts also leak between bets, so on tickets with several bets every bet after the first is judged against numbers that belong to other bets. Each bet should show all of its own numbers, with every one that matches a drawn number in bold, and each bet should report its own hit count. Players rely on this screen to see what they won.

Today ResultadoScanner builds each bet's subtitle inside a loop over the results. For every "Numero" entry it rebuilds the whole string with only that one value bolded, stores it in string_pronosticos[i], and then resets the buffer. The last "Numero" result therefore wins, and a bet keeps a null slot when there are none. On the parsing side, every bet's numbers go into one list on scannedTicket, so they pile up across bets instead of staying per bet. GameXmlParser also has all results in a Resultados block share a single resultValues list. Each of these mixes up data that should stay separate.

I will swap the subtitle loops so the outer loop walks the bet's numbers. For each number I check it against every "Numero" result and bold it on any match, then store the finished string once per bet. This seems better than tuning the old loop, which is built around rebuilding the string per result and cannot collect several matches. For parsing, each split piece gets fresh numbers and groups lists, and in the parser each Resultado start tag gets a new values list. The leading empty piece from splitting on a dot, a digit and "=" must not turn into a bet, so a two-bet QR gives exactly two count lines. The test now serves results under a name keyed only by product ("7.xml", "3.xml"), not "20250420-7.xml". I need to check that this matches how the results URL is built now.

The test should pin the first bet's subtitle exactly: with results 05, 10, 33, 44, 20 as "Numero" and 03 as "E1", the bet 05 10 15 20 25 should read "<b>05</b> <b>10</b> 15 <b>20</b> 25 ". I read it through the list's ResultsAdapter subtitles. A product 3 ticket with bets 1,X,2 and 2,2,2 against results 1 and X must report 2 and then 0. That shows each bet counts its own signs.